The DaHua camera settings fragment is hard to follow and easy to break. In the password change, the user object called "new" holds the current name and password, while the one called "old" holds the new password. The motion switch's background task reuses the read task's method names even though it writes the setting. Names such as `outPutJsonPointer`, `motionI` and `value` say nothing, and an application lookup nobody uses is left behind. Writing the motion setting also uses a hard-coded 500 ms timeout. I want the code to read correctly without changing what the device receives.

In the password flow, `user_info_new` gets the "admin" name and the old password copied from `ipcData.getKey()`. `user_info_old` gets only the new password. `INetSDK.OperateUserInfoNew` is then called with operation 6 and `user_info_old` first, `user_info_new` second. So the names are the reverse of what each object holds. Anyone reading it would suspect the arguments are swapped. I'll call the object holding the current credentials `currentUser` and the one holding the new password `changedUser`. I'll keep the argument order exactly as it is: changed first, current second. The SDK still gets the same values in the same positions, and the arraycopy bounds comment stays correct.

The `SyvaZoApplication` instance fetched before the thread starts is never used. Its import exists only for that line, so both can go. Nothing else in the shown hunks uses that class, but I'll compile to confirm it isn't needed elsewhere in the file.

The motion switch runs an anonymous AsyncTask whose helpers are named `checkMotionEnabled` and `onMotionCheckResult`. Those are the same names used in `MotionCheckTask`, which reads the state when the screen loads. The anonymous task actually calls `applyMotionDetect`, so it is a write. I'll rename its helpers to `applyMotionEnabled` and `onMotionApplyResult`, and update the switch listener's comment, which says the loading is closed in the check result. The bodies stay as they are: on a false result it shows the error toast. I'm not merging the two tasks. One reads and one writes, and keeping them separate with distinct names is clearer than one class with a mode flag.

Inside `applyMotionDetect`, the Integer passed to both `GetNewDevConfig` and `SetNewDevConfig` becomes `errorCode`, since that is probably what the SDK reports through it. `motionI` becomes `motionInfo`, and the restart out-parameter `outsetCofigRestt` becomes `restart`. The one real behaviour change is the timeout. Both SDK calls currently pass a literal 500. I'll pass the fragment's `timeoutMs` instead, so the write path uses a configured value rather than a literal. I still need to check that `timeoutMs` is declared where this method can see it and that its value suits a full get-parse-pack-set round trip. The branch that sets `bEnable` and `stuEventHandler.bRecordEnable` together stays as it is, because the read side needs both flags.

In `MotionCheckTask.checkMotionEnabled`, the local `result = params[0]` is assigned and never read, so it goes. The same variable renames apply there, and the `onOff` temporary becomes a direct return of the combined condition. The 10000 ms read timeout stays. I'll also rename `value` to `hdModeOn` in the video quality setup. The logic stays the same: the switch is on only when `getHDMode()` returns 1.

To test this, I'd confirm that a password change still succeeds against a real device and that a wrong current password still fails. That pins down the argument order. Toggling motion detection should leave both detection and recording in the new state, as reported when the screen is reopened. A failed write should still show the error toast and close the loading indicator. The HD switch should show on only for mode 1.